FizzupCheckoutUtils.resetCachedSubscriptions still reaches the billing view model through the deprecated ViewModelProviders helper. The project is moving off that API so it builds cleanly against current AndroidX lifecycle. This call should use the supported API while keeping its behavior the same for callers.

Right now resetCachedSubscriptions takes a FragmentActivity, asks ViewModelProviders.of(activity) for the BillingViewModel, and calls resetCachedSubscriptions on it. ViewModelProviders is deprecated in AndroidX lifecycle. Other code in the project, such as the new WorkoutVideoFragment, already imports ViewModelProvider directly, so this file should follow the same pattern. The simplest fix is to build a ViewModelProvider from the activity, which acts as the ViewModelStoreOwner, and call get with BillingViewModel::class.java.

Scoping matters. The view model must still be tied to the activity so callers reach the same BillingViewModel instance they would have reached before. Passing the activity as the owner keeps that. The import swaps from ViewModelProviders to ViewModelProvider, and the @JvmStatic signature does not change, so Java callers are unaffected. Other ViewModelProviders uses probably remain elsewhere and still need a look. A test should check that the shared activity-scoped instance gets its cached subscriptions reset.